The lock screen settings activity works, but it is hard to read and easy to break. The gallery-pick request code is written as a bare number in two separate places. Android version checks compare against raw API numbers. Some framework classes are spelled out with full package names while others are not. If someone edits the pick request code in one spot and misses the other, the chosen wallpaper silently stops being applied. I want these spots cleaned up so the intent is obvious and the pick flow cannot drift out of sync. User-visible behaviour must not change.

Right now the gallery button starts an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. onActivityResult then checks requestCode == 1 before resolving the returned URI to a file path. Those two literals are tied together only by coincidence. onBackPressed compares SDK_INT against 11 to choose the Holo dialog theme for ExitDialog. checkStoragePermission compares against 23 before calling checkSelfPermission. requestOverlayPermission and the pick intent both write out android.provider.Settings and android.provider.MediaStore in full, which is inconsistent with the rest of the class.

I'll add a single named request code, pickImageRequestCode, and use it both where the pick starts and where the result is matched, so the pair can't diverge. It has to be declared as a field of the activity with the value 1. Keeping the value means nothing observable changes, and it must not collide with the 103 used for the overlay permission request. For the version checks I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M. Those equal 11 and 23, so the comparisons stay exactly the same. I'll shorten the fully qualified names to Settings and MediaStore. That means checking the imports for android.provider.Settings and android.provider.MediaStore. There's a real trap with Settings: if the file already imports some other class called Settings, the short name would resolve to the wrong type and the build would fail or misbehave.

I'm deliberately not touching the overlay request code or the body of the result handling. This is a readability pass, not a behaviour change. To verify it, picking an image from the gallery should still update the theme, and cancelling the picker should still be ignored. Back should show the same themed exit dialog, and the storage permission check should return the same answer on devices either side of API 23.